The zoomable photo page in the photo album viewer still uses an image loader and painter type, a selection-list type and a loader helper whose names are unclear. The rest of the viewer is moving to Coil's async image painter and Compose snapshot state, so the page has to match. It should load each photo through that same painter, so the overlay and zoom code receive the type they expect. It should show a pastel-purple loader while the image is loading and report the image size to zoom only once loading succeeds. It should also keep the photo clear of the navigation bar.

Right now `renderImage` gets a painter from `s_2.a(imageUrl)` and branches on `imageState.y()`. In the `e_2.c_2.c_3` state it draws `loaderOverlay` in `Color2.pastelPurple`. In the `e_2.c_2.d_2` state it calls `zoomAndPanState.setImageSize(imageState.intrinsicSize)`. The `Box` modifier passes through `h0_2.b`, and what that wrapper does is unclear. The constructor takes `selectedImageIds` as a `FieldList`. The neighbouring files are switching to `AsyncImagePainter`: `ImageWithOverlayPainter` and `PhotoOverlayFactory` now take that type, and `PhotoViewerPager` now hands this page a `SnapshotStateList<String>`. If this page keeps the old painter and list types, the call into `ImageWithOverlayPainter` and the pager's constructor call no longer line up, so this page has to change with them.

I'll get the painter from `rememberAsyncImagePainter(imageUrl)` and read its `state`. `Loading` replaces the old loading branch and `Success` replaces the size branch. That keeps the existing comment's rule: size is set only on success, because `intrinsicSize` isn't meaningful before then. In the `Error` or `Empty` state the page shows neither the loader nor a size, which I think is right, but it needs confirming. The loader becomes `LoaderOverlay(loaderColor = ...)` with the colour given as a literal, because `Color2` is going away. I'm assuming the hex value matches the old pastel purple, so someone should check it. I use `LoaderOverlay` rather than `AnimatedLoaderOverlay` because here the painter state already decides when the loader appears; there is no separate loading flag. For the `Box` I'll use `fillMaxSize().navigationBarsPadding()`. That matches how the push-item screen replaces the same `h0_2` wrappers, though what `h0_2.b` did exactly still needs a look.

Tests should check three things. The loader shows only during `Loading`. `setImageSize` is called on `Success` and not on `Error`. A change to the `SnapshotStateList` of selected ids triggers recomposition of the selection toggle.